The home feed can pop up a dialog again every time the user comes back to it. Examples are the premium offers, the country prompt, the new-version news and the seasonal campaign. A returning user should see at most one such dialog for a given feed screen, not another one on each resume.

Today onLoadFeeds in HomeFeedPresenter returns early only when the tutorial is unfinished or the "neverShowFlag" preference is set. Otherwise it picks the first applicable dialog type each time it runs. Per the task, it runs again on each resume, so the same nagging dialog can reappear whenever the feed is reloaded. I want the choice made once per feed view. A boolean on the presenter is set the first time we get past the tutorial/neverShow guard and checked in that same early return. It holds the state for exactly as long as this presenter lives, which is probably tied to the HomeFragment view. Persisting it in preferences would suppress dialogs across launches, and that is not what's wanted.

Edge case: I set the flag before deciding the type. So if no dialog applies on the first pass, none shows later even if conditions change, and that matches "decided once". Because the guard comes first, calls made while the tutorial is unfinished don't consume it. A test should call onLoadFeeds twice and assert only one dialog is shown.